The list screens, including the collected-items list, build their divider decoration with a bare literal 1 as the orientation. Nobody reading it can tell what that number means. The divider should state its vertical orientation by name so the code documents itself, while the lists keep looking the same.

In MineCollectActivity, rvCollectData gets a linear layout through setLinearLayout() and then a DividerItemDecoration created with context and the integer 1. That 1 is meant as the orientation, but a reader has to look inside DividerItemDecoration to learn that. I want to pass LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager. VERTICAL is 1 in the support library, so the value stays the same and so does the rendering. I could add a private constant in each activity, but the framework constant already carries the meaning and matches the vertical list that setLinearLayout() probably sets up.

The same literal shows up in the other list activities: money detail, system info, lawyer list, make money, messages, follows and post details. I'll change all of them together so the codebase stays consistent. Behaviour should not change, so a quick visual check that the dividers still draw between rows is enough.